The order list screen holds the empty-view label in a field with the generic name `textView`. The field sits next to `iv_empty_view_image`, and the reader cannot tell from the name which view it points to. It also doesn't match the `tv_empty_view_text` id it is looked up by. The integral record and wallet carry screens use the same empty-view pattern and the same vague name. The field should be named after the empty-view text it represents, in all three places. This is a readability-only cleanup. Messages, images and load behaviour must stay exactly as they are.

In this activity the empty view is inflated from `R.layout.view_empty`. Its label is looked up with `findViewById(R.id.tv_empty_view_text)` and stored in a field called `textView`. Its image is stored in `iv_empty_view_image`. The field is then written in four places. Two are the failure paths, which run only when `!isBottomDismiss`: one sets "当前网络异常" and the other "请求订单失败". One is the empty-result branch, which sets "当前没有订单". The last is the has-rows branch, which clears the text to "" and switches the image to `R.mipmap.blank`. The name `textView` says nothing about which text it holds. The image field is already named after its layout id, so the pair reads unevenly.

The fix is to rename the field to `tv_empty_view_text`, so it mirrors both the layout id and the naming of `iv_empty_view_image`. I could pick a camelCase name instead. But the image field next to it already follows the id-based style, and matching it keeps the pair consistent. Every reference in the class has to change together: the declaration, the assignment in setup, and the four `setText` calls. I'll also check for any other reference in the class, such as a lambda or an inner listener. Since it's a private field, the compiler will flag any reference I miss.

The same pattern exists in `IntegralRecordActivity` and `MyWalletTotalCarryActivity`. Each has a `textView` field bound to `tv_empty_view_text` and written on the network-error, request-failure, empty and has-rows paths. I'll rename them in the same way so the three screens read alike. Nothing else should change. The string literals, image resources, `isBottomDismiss` conditions, `mCurrentPage--` rollback and `linearLayout_bottom` visibility handling all stay untouched.

There's no behaviour to test beyond the build. A check should confirm that each screen still shows its message and the `to_verify` image on a failed first load or refresh. It should also confirm that an empty first page still shows the "no data" message, and that a page with rows leaves the empty view blank. A failed load-more should still leave the empty view alone and step the page back.